On the splash screen, a guest child or a logged-in user can be routed onward twice: after going to the main screen, the code goes on into the stored-user and login checks. Re-entering the app flow can also stack countdown timers. Each path should lead to exactly one destination.

In `enterApp`, a new `CountDownTimer` is created every time the method runs, and any earlier instance is left untouched. If `enterApp` is reached more than once, for example after a retry or a config callback, the old timer probably keeps ticking and fires its own finish. Later, in the routing branch, when `childInfoBean.isGuestChild()` is true or the user is logged in, `goMainAty()` is called but control falls through. It then fetches `UserInfo` and evaluates the not-logged-in conditions, which can launch a second activity.

I will call the existing `cancelTimerTask()` before building the new timer, so only one countdown is ever live. I will also return right after `goMainAty()`. An early return is the smallest fix, and I prefer it to wrapping the rest in an else. I still need to confirm that `cancelTimerTask` handles a null `countDownTimer`. A test should check that a guest child starts only the main activity, and that calling `enterApp` twice produces a single finish callback.